The Flutter map plugin's Android controllers still use the map SDK's older model and interface types. Marker options, polylines, polygons and camera updates need to use the SDK's newer types, so that the plugin compiles against the current SDK and works with it.

In MarkersController, the code reads info.options as the SDK's MarkerOptions and then sets the info-window flag and anchor on it. The plugin's own wrapper class is also called MarkerOptions2. Its options field now holds the SDK's com.meituan.qcs.android.map.model.MarkerOptions2. So the local variable's type has to follow that field, or the assignment stops compiling. Because the short name MarkerOptions2 is already taken by the wrapper, I write the SDK type fully qualified. I drop the MarkerOptions import rather than importing the SDK class, which would clash with the wrapper's name.

The calls made on the options after that, such as setInfoWindowEnable and the anchor handling, need checking on the new SDK type. The same goes for how the controller passes the options to QcsMap when it adds the marker. The same migration also touches the other controllers: Polyline2 and Polygon2 replace the older types in the feature controllers and PolylineItem, and MapObject replaces CameraUpdate in the move and animate camera controllers. A test should confirm that a marker built from the wrapper still keeps its draggable and anchor settings, and that the rule applying the anchor only when both coordinates are set still holds.